The download listener used by the data collector has callback names that do not match what they do. The method called on success actually receives progress updates, the one called on finish is where a download succeeds, and the one called on cancel is where a task starts. The scheduler's listener contract and the way tasks are queued are being renamed so each callback says what it means. This collector needs to follow the renamed contract while keeping its behaviour exactly the same: the same state values, retry counting and stats reports.

Right now the anonymous RequestScheduler.DownloadListener2 reacts to events through oddly named methods. onSuccess gets a ProgressInfo and reads total and progress from it. onFailure sets state 4 and records a download error through DownloadStatsHelper. onFinished sets state 5 and records a success. onPaused does nothing. onWaitingChanged takes the retry count from "crtimes" and increments it when hasNetworkError is false. When the task is waiting, it calls onSuccess with a ProgressInfo of 0 and the stored "size". When curRetryTimes equals 1 it reports task stats. onCancelled sets state 3 and logs a message ending in "onStarted!". At the end of setup, the task is handed over through downloadRequester.enqueueTask.

The problem is naming, not logic. The scheduler's interface is moving to names that describe each event: progress, error, success, a change to the task, retry, and a change of state. The requester's queueing method becomes addTask. Every implementer has to match, or it stops compiling. I plan to rename each override in place and leave every body as it is. I could write a small adapter that forwards the new callbacks to the old method names, but that would keep the misleading names alive inside this class and add one more layer to read. A direct rename is clearer.

The one spot that needs care is the call from inside the retry handler. It currently calls onSuccess to reset progress to zero while waiting, and it has to call onProgress now. Once the rename is done, onSuccess means the one-argument completion callback, so leaving the old call would either fail to compile or send the task down the wrong path. I also keep the order of the retry logic: read the count, increment it only when there is no network error, reset progress only when isWaiting is true, and report when the old count was 1. The log text "onStarted!" inside the state-change callback stays as it is. Whether it should be reworded is unclear, and that is a separate question.

Outside this class, the interface and the requester themselves, any other listener implementations and any other callers of enqueueTask probably still need a look. A test should fire each callback with a task and check the results: state 3 on a state change, 4 on error and 5 on success, crtimes going up only when there is no network error, and progress reset to zero when a retry reports waiting. It should also confirm that the task reaches the requester through addTask.